The child's name in the contact book header is wrong. After a parent picks a different child on My Page and comes back to the contact book, the header still shows the previous child. It should show the child whose entries are being loaded, so parents don't read or write notes for the wrong child.

When ContactFragment prepares a day, it sets the header right button and the title through mMainActivityCooperationListener, and the list button and arrow visibility. It does not touch the contactChildName text, so that label keeps whatever name it got earlier. Switching child on My Page probably updates the stored pupil, and the day's data then loads for the new child, but the name in the header stays stale. The simplest fix is to set contactChildName from mPreference.pupilName() in the same preparation step that runs each time a day is loaded. That ties the label to the same source the load uses, so I don't need a separate listener for child changes. I still need to check that pupilName is written when a child is selected.

In ContactTest I'll first assert that the initial name is "さくら". Then I'll go to menu03, wait for childSelectArea to hold exactly one other child, and press its selectChildButton. Back on menu02, the test waits until contactChildName reads "はると".